The referral list on the recommended-statistics screen assumes every field of a referral entry is present. `DetalleReferidasPeriodo` now reports the referral's name, its has-phone flag and its message URL as nullable. Rows with missing data should still render instead of failing, and the screen should build again.

Right now `bind` calls `toHtml()` directly on `item.nombreReferida` and branches on `item.tieneTelefono` as a plain boolean. The WhatsApp click passes `item.urlMensaje` straight to `phoneClick`. With those properties now nullable, none of that compiles. I keep the behaviour the same and treat null as empty. The name becomes `orEmpty().toHtml()`, and a null phone flag counts as no phone through `== true`, so it falls into the inactive-icon branch. The URL also gets `orEmpty()`.

I could instead make `phoneClick` accept a nullable string. That pushes null handling into every listener, so I would rather default at the adapter. The fragment needs matching updates: the adapter's listener and the sections listener are assigned as properties. `sectionScrolled` takes a `MutableMap`. `campaniaShort` also gets `orEmpty()`.

A test should bind an item with all three fields null. It should expect an empty name and the inactive icon, with the click listener left unset by this path.